The analytics kit now exposes its tracker as AnalyticsTracker2, and consumers are being moved onto it. The offline kit's factory for VelvaLinManager still declares its provider, constructor, create and newInstance in terms of the old AnalyticsTracker type. That leaves it out of step with the rest of the app's injection graph. The offline service should receive the same tracker type that the other kits and screens now inject, so the graph resolves consistently.

OfflineServiceFactory currently holds an f<AnalyticsTracker> alongside providers for Context, OfflineDialectManager and DownloadTracker. Its constructor, static create and newInstance all take the old tracker type, and newInstance passes the tracker as the fourth argument to the VelvaLinManager constructor. The other factories and injectors that change with this one, such as UserRepository_Factory, the conjugation and bookmarks member injectors, and the settings and restore-purchase screens, all switch to AnalyticsTracker2. That makes this factory the odd one out. The fix is a type swap. I change the import, the field, both factory signatures and newInstance to AnalyticsTracker2, and I leave the argument order alone, since the comment insists it must match the VelvaLinManager constructor. I don't try an adapter between the two tracker types. The rest of the graph is moving wholesale, and a bridge would only keep the old type alive.

Several things still need a look. VelvaLinManager's constructor has to take AnalyticsTracker2 in its fourth position, or newInstance won't compile. Whatever module binds the tracker into this factory's f<> must now provide AnalyticsTracker2. It's also worth confirming that the call sites inside VelvaLinManager work against AnalyticsTracker2's API. A test should build VelvaLinManager through create().get() with a fake AnalyticsTracker2 and check that the tracker reaches the instance. That guards against the dialect manager, download tracker and analytics arguments ending up in the wrong constructor slots.